The new-message handoff from the base activity to the home screen depends on the extra key and message code being typed as matching strings in two separate places. If either copy changes, the home screen silently stops refreshing account data. The sender and receiver should share one definition. Small redundant temporaries should also be cleaned up.

When a CTM03 message arrives, BaseActivity starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and puts CTM03 under the literal key "NEW_MESSAGE". HomeActivity.onNewIntent reads that same literal key and compares the result against the literal "CTM03" before calling refreshAccountData. Nothing ties the two sides together. A typo or a rename on one side would still compile but would never trigger the refresh. I'll have both sides refer to a shared NEW_MESSAGE key and to CTM03 itself. Because HomeActivity extends BaseActivity, it can use them unqualified. I still need to confirm that CTM03 holds exactly "CTM03", or the comparison changes meaning.

In HomeActivity I'll keep the constant on the left of equals, so a missing extra (null) still just skips the refresh. A test should check that this intent triggers refreshAccountData and that an intent without the extra does not. While I'm here, I'll return the application label in getApplicationName directly instead of through a local. Alongside this, I'm tidying names in other activities and replacing the camera request code literal in LoginActivity, in both requestPermissions and onRequestPermissionsResult.